Removing an activity that is already finishing leaves it in the activity stack, so the stack keeps references to dead activities. Looking up an activity that isn't in the stack crashes instead of returning nothing. Both should behave cleanly: remove always removes, and lookup tolerates missing entries.

Right now `removeActivity` returns early when `activity.isFinishing()` is true, which skips `activityStack.remove(activity)` as well as the `finish()` call. Anything that calls remove during teardown, probably from `onDestroy` or after `finish()` was already triggered, hits exactly that case, so the entry never leaves the stack. That leaks the activity and skews any code that walks or counts the stack. The only thing worth skipping is the redundant `finish()`, so I'll guard just that call and let the removal run unconditionally.

The lookup method does `activityStack.get(indexOf(activity))` with no check. When the activity is absent, `indexOf` returns -1 and `get` throws. Since the method already returns `null` when the stack is empty or missing, returning `null` for a missing entry keeps it consistent.

Tests should pin down three things. A finishing activity is removed from the stack, and `finish()` is not called on it a second time. A non-finishing activity is both finished and removed. Looking up an activity that isn't in the stack returns `null`.